The banner-loading chain in MainPresenter does not type-check cleanly. Its lifecycle-binding transformer is typed for Any, but the stream carries banner results. The presenter should compile and keep binding the banner request to the view's lifecycle, so banners still load and stop once the view's lifecycle ends.

Right now getBanners() is retried with RetryWithDelay(2, 3), observed on the main thread, and then passed through compose typed as BaseJson<List<Banner>>. The transformer handed to compose, though, comes from RxUtils.bindToLifecycle<Any>(mRootView). A transformer built for Any does not match what compose expects for the banner stream, and Kotlin's generics are strict enough that this mismatch probably breaks the build or needs an unchecked cast. Other presenters are being touched for similar generic issues, like the casts in ArrowPresenter.

The simplest fix is to give bindToLifecycle the same type argument that compose already declares, BaseJson<List<Banner>>. I could cast the result or drop the explicit type on compose, but matching the type states the intent and keeps the subscriber typed. The behaviour stays the same: emissions still stop when the view's lifecycle ends. For checking, the project should compile, and banner results should still reach onNext, with null data turned into an empty list.